Opening the news list's "load more" and opening a news article both fetch from the server on the UI thread, so the screen freezes until the network answers. The next page should load in the background while the footer reads "加载中...". The article screen should appear at once and fill in its body when the download finishes. Links inside an article body should also work: tapping one should open its address in a browser. The news job tests need to describe this behaviour so that it cannot quietly break again.

The news job tests still describe synchronous loading. After clicking the load-more footer, the test asserts all four news IDs on the very next line. After building the details activity, it reads the body text straight away. Both checks only pass if the fetch runs on the main thread during the click or during setup, and that is exactly the freeze I want to get rid of. Once the fetches move into AsyncTasks, these assertions become wrong or flaky, so the test has to describe the new timing.

For load-more, the immediate state worth pinning is the footer reading "加载中..." while the list still shows only 104 and 103. After that, Backend.idleUntil waits until 102 and 101 are appended. This shows the request does not run inside the click handler and that the page still arrives. The other job test that uses load-more needs the same treatment.

The details screen is harder. If I only used idleUntil, the download could finish before I check the empty body, and the "UI shows first" claim would go unchecked. So I replace ShadowPausedAsyncTask's executor with a list that collects the runnables. Then I build the activity, assert the body is empty, run the collected tasks, and idle until the expected sentence appears. The title and source assertions move after that wait, because they come from the same download. This assumes the details activity starts its fetch through AsyncTask's default executor. I still need to check that it does, otherwise nothing lands in the list.

For links, I could fetch the URLSpan and call onClick on it directly, but that would pass even if the body had no LinkMovementMethod, or if the double-tap gesture handling swallowed the touches. I want a real DOWN/UP pair dispatched to the TextView at a point over the link. That needs real glyph widths, so the test runs with native graphics mode. I take the span start plus one, which keeps the point off the span boundary, and average getPrimaryHorizontal for that offset and the next one to get x. For y I use the middle of the line, and both coordinates include the total padding. This assumes the link text is at least two characters long and that offset and offset+1 sit on the same line. That is probably true for a URL-like link, but it is worth noting.

Order matters. The link check comes after the double-tap zoom round trip, so the text is back at 18sp, but the layout may still reflect the old size. I idle the main looper before reading getLayout so the coordinates match what is drawn. I also clear earlier started activities on the details activity so that getNextStartedActivity returns the intent from the tap. DOWN and UP are 50 ms apart, which reads as a single tap rather than the start of a double tap.

The test should pin the ACTION_VIEW action and the exact address of the first link in the fixture body. That means the fixture article served by Backend probably needs a link in its body, which I still have to check or add. Beyond this file, the production activities need their fetches moved off the UI thread, and the info-centre and notification tests need the same capture-then-run pattern.